The handler-invoking case in TypedFunction still refers to the continuation, the failure wrapper and the resume call through short, unclear names. That makes the resume path hard to read and check. It should use the real coroutine and result types, matching the related handler classes, and keep its behaviour unchanged.

In this case TypedFunction casts its argument to ja0 and reads handler.b as the function and handler.a as the continuation. If both are non-null, it invokes the function with f$0. Any Throwable is caught and wrapped as a failure result, and that result is passed to the continuation's resume method. Today those three pieces go by cn0, mi6 and f. From the sibling code, DeferredResultHandler holds a CancellableContinuation and resumes it with resumeWith, and NoteComposables treats a Result.Failure value as "no name". So cn0 is probably CancellableContinuation, mi6 is probably Result.Failure, and f is probably resumeWith.

I'm renaming only: the local becomes CancellableContinuation, the catch wraps the error in Result.Failure, and the call becomes resumeWith. The import list grows by those two types. The null checks stay as they are, and when either value is null nothing is resumed. Still to look at: whether ja0.a is declared as CancellableContinuation, since the assignment needs that to compile. A test should pin down three things: a thrown exception reaches the continuation as a failure, a normal return resumes with the value, and a null function or continuation resumes nothing.